On the 4x1 home-screen widget, every periodic or plain update resets the text to the layout's default size. Any text size chosen from the widget's resized dimensions is lost until the user resizes it again. The size-based text size should survive ordinary updates, as long as the launcher has already reported the widget's size.

Today `onUpdate` calls `updateAppWidget` with `null` for the options. That builds a fresh `RemoteViews` from `mLayout` and skips `resizeAppWidget`, because that step only runs when `newOptions` is non-null. The saved width and height still reach the background drawing, but the text-size adjustment made in the resize step is thrown away on each update. The fix is to fetch the widget's current options from `appWidgetManager.getAppWidgetOptions` and pass them in, so the resize step runs again. The 2x1 provider gets the same treatment.

A fresh widget whose host has not yet reported a size probably has an options bundle without dimensions. Running the resize on that could compute from missing values. So I pass the options only when they contain `OPTION_APPWIDGET_MAX_WIDTH`, and fall back to `null` otherwise. I also update the comment in `updateAppWidget` to say the step runs only when options with a size are given. A test should check that text size holds after `onUpdate` on a resized widget, and that an unsized widget still gets the defaults.